The activities and the country adapter are full of redundant explicit casts on findViewById results and use raw HashMap constructors. These produce IDE and lint warnings and add noise. The code should compile cleanly without these warnings, and behavior should stay exactly the same.

In CategoryActivity, guest_btn, foreigner_btn and logout_btn are assigned through casts to ImageView and RelativeLayout on findViewById. The map for the country request is built with a raw new HashMap(), which gives an unchecked-assignment warning. With the generic findViewById signature in current AppCompat and SDK levels, the return type is inferred from the target field, so the casts are redundant. The diamond operator removes the raw type.

I'll drop the casts rather than suppress warnings, because suppression hides the noise instead of fixing it. The same pattern runs through ForeignerActivity, GuestActivity and CountryAdapter, including dialog and row-view findViewById calls, so I'll clean those at the same time. In ForeignerActivity I'll also drop the "" + concatenation in setText, which is probably just a leftover, and the extra parentheses in country_id.get((position)). Types stay the same, so a wrong view type would still fail at runtime as a ClassCastException, just as it does now. A test only needs to confirm the build and that the screens still bind their views.